AlertDialog and BlackListChecker each carry a second set of short, meaningless method names (qT, a, b, bZ, xD, cdv, bo, bp) beside the descriptive ones. The short names only forward to the long ones. ReadMailFragment still calls the short forms, so the mail-reading code is hard to follow. It is unclear what "a" or "bo" does without opening the class. I want these duplicate aliases gone, with callers using the descriptive names, so each behaviour has a single readable entry point.

Right now AlertDialog keeps one-line wrappers beside its real setters. qT forwards to setTitleText, a to setPositiveButton, b to setCancelButton, bZ to setMinSize and xD to setMessageMaxLines. The class comment even says the short names mean the same settings as the long ones. BlackListChecker does the same: cdv returns getCurrentUserKey, bo calls addToBlackList and bp calls removeFromBlackList. In ReadMailFragment the unblock-confirmation dialog is built mostly with the short forms, and the add and remove blacklist paths use bo, bp and cdv. Because every wrapper only delegates, renaming the call sites changes nothing at runtime. The same title, message, buttons, 200×100 minimum size, 10-line limit and boolean results are used as before.

I could mark the aliases deprecated and leave them in place. I would rather remove them outright, because a second name for the same operation is the confusion I am trying to end. Once they are gone, the compiler reports any call site I miss. The class comment on AlertDialog also has to lose its sentence about short names, since those names will no longer exist.

The other thing to check is whether anything besides ReadMailFragment still calls these aliases. That is probably true of DialogUtil or other fragments, and a project-wide search is needed before deleting them. I'm leaving StringUtil.cP and DialogUtil.a alone here, because they belong to other classes. There is little to test beyond a clean build. A quick manual run of block, unblock and the confirmation dialog should show the same texts and outcomes.